In the phone-binding fragment's `onData` handler, the local that holds the parsed server reply is named `responseString`, yet it is a `JsonObject` and not a string. That misleads anyone reading or editing the callback. The variable should be renamed to say what it holds. How the reply is handled must not change at all.

`onData` turns `data.toString()` into a `JsonObject` with `JsonParser`. If parsing throws, the exception is caught, the local stays null, and the method returns with no message. Otherwise it switches on `tag`. For "getIdentifyCode" it shows a toast when `status_code` is "200". For "addPhoneIntoUser" it shows a success toast on "200" and the server's "message" field otherwise. The trouble is only the name `responseString`, which suggests a raw string when the value is a parsed object. I'll call it `responseJson`, since that states its type and role. The same confusing name appears in nearby fragments, and those probably get their own names along the same lines.

This is a pure rename. I'll update every use: the declaration, the parse assignment, the `toString()` call, the null check, and all three `get(...)` reads. The comment that mentions the variable by name needs the same update. I'm leaving the stray `toString()` calls and the catch block alone so behaviour stays identical. A test should pin down the three outcomes: a non-object reply shows no toast, a 200 reply shows the success toast, and a non-200 "addPhoneIntoUser" reply shows the server's message.